The Google Drive and Dropbox sync tests carry the same steps, copied by hand into each. Each one opens cloud settings from the main screen, picks a provider and waits for the first sync. Each one deletes a recording "also from the cloud" through the record repository. Each one then checks the downloaded +200 recording field by field: duration, type, date, file contents and the free-use quota. Because the two copies can drift apart, a fix to one is easily missed in the other. These steps should live once in the shared cloud test support, and both provider tests should read as the scenario they describe.

Today GoogleDriveSyncTest does the provider setup inline. It calls CloudScreens.openCloudSettings on CloudScreens.launchMain(), chooses R.id.btn_google, and waits for status() == 3. For the delete, it looks up the id of the +100 call and runs a RecordRepository built on CloudScreens.cloudSync() inside CloudScreens.db, with the cloud flag set to true. At the end it checks the downloaded CallDb row: duration 40, type 2, date 1600000000000L, the synced-Google flag, the text "audio of +200" in the file, and a record limit of 40 in UserPreferences. DropboxSyncTest repeats nearly all of this, and its revoked-access test repeats the setup a third time. The only real differences between the providers are which button is chosen and which synced flag is checked.

I'll add three helpers to CloudScreens. syncWith(providerButton) opens settings, chooses the provider, waits for the first sync and returns the CloudSettingsFragment, because the revoked-access test still needs the fragment. deleteAlsoFromCloud(number) does the repository delete. assertDownloaded(file) runs the provider-neutral checks and returns the row, so each test can assert its own flag: isSyncedGoogle or isSyncedDropbox. I considered passing the provider into assertDownloaded to check the flag inside the helper. Returning the row is simpler, and it keeps the helper free of provider branches.

assertDownloaded has no Application parameter, so it takes the application from RuntimeEnvironment.getApplication(). That lets DropboxSyncTest drop its unused app variable in the upload test. GoogleDriveSyncTest still needs app for the Drive client. The helper hard-codes +200 and its expected values, since both tests upload that same fixture. Its doc comment should say so, so that nobody reuses it for other data by mistake. The ordering of the waits stays in the tests: they still wait on b existing and findCall("+200"), and then on status() == 3, before asserting. In Google's case that includes the check that the delete-from-cloud flag is cleared. The test then drops the imports that are no longer used: AppPreferences, UserPreferences, RecordRepository, CallDb and Files. It keeps Collections, which the titles check still uses.

This is a refactor, so the tests should pin down exactly what they did before. The same assertions must still run, now in one place. Both sync tests and the revoked-access test should still pass unchanged in behaviour. I also want to make sure assertEquals is imported statically in CloudScreens.